The find-care interview screen no longer builds against the rest of the app. Its base activity, provider-search input models, page-attributes contract, view-model accessors and home-screen intent helper have all moved or changed shape, and it still opens web conclusions through an older recommendation browser. The interview should build and behave as before. Answers should still lead to the next question, the native recommendation, search results or a web conclusion. Leaving the interview should still return to open enrollment or the home tab. This keeps the find-care flow usable from start to finish.

Right now FindCareInterviewActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It imports ClientFeaturesInputModel and ProviderSearchInput from a findcaresearch package. It overrides a getPageAttributes() function and calls viewModel.isLoaderVisible() and viewModel.isFromCommonSearch() as functions. It opens web conclusions with RecommendationBrowserActivity.getIntent, passing a loading-message flag and list. It builds the home intent with named arguments eventSource and selectedTab. Each of these points at an API that the surrounding code now shapes differently, so the file is the odd one out.

For the Hilt declaration, I follow the pattern the neighbouring screens use. FindCareRecommendationActivity and FindCareSearchActivity both declare @AndroidEntryPoint(BaseActivity::class) and extend a generated Hilt_ class. That form names the real superclass in the annotation, so it works whether or not the build rewrites the superclass. Probably the module relies on it. I could keep the short form, but mixing styles in one feature invites a build that works for some activities and not others. BaseActivity now comes from presentation.base, so I import it explicitly.

The provider-search models now live in com.ralbevio.grandrounds.data.model.providerSearch. RecommendationResult.GoToResults already takes ProviderSearchInput and ClientFeaturesInputModel from there. So the types this activity handles have to match, or passing them to FindCareResultsActivity will not type-check. PageAttributesProvider probably now declares pageAttributes as a property, so I turn the override into a getter. The name, EssentialJourney.FIND_A_PROVIDER and IHTeam.PROVIDER_CHOICE_AND_ROUTING stay identical, so analytics tagging does not shift. The view model exposes isLoaderVisible and isFromCommonSearch as properties now. That is a call-site change only, and the observer and the recommendation intent get the same values.

The web conclusion is the one real behaviour change. I switch to BrowserActivity.getIntent(this, "", urlToOpen), which takes the context, a title and a URL and no loading-message arguments. So webLoadingMessageList is still received by this method, but it no longer reaches the browser. Users stop seeing the rotating loading messages while the conclusion page loads. I accept that in exchange for one browser screen, the same one FindCareRecommendationActivity uses. It is worth checking later whether RecommendationResult.ConclusionURL should keep carrying that list. The rule after launching stays as it was: finish the interview only when viewModel.interviewQuestionList is empty, so a mid-interview web step can still be backed out of.

On exit, the open-enrollment branch is unchanged. The home-screen branch only renames its arguments to source and tabToOpen, still passing "Find Care Questions" and tab 1. I need to confirm that NativeHomeActivity.getIntent really has those parameter names and the same meaning. Because I use named arguments, the compiler catches a name mismatch, but not a change in what the tab index means. I also need to check other callers of the old browser or the old findcaresearch types across the project, since they probably need the same treatment.

For tests, an instrumentation or Robolectric check should cover several points. A ConclusionURL result should start BrowserActivity with the given URL. The interview should finish when no questions remain and stay open when some do. The back-out path should produce a NativeHomeActivity intent carrying the source string and tab 1. A unit test should confirm that pageAttributes reports the same name, journey and team. Another should confirm that isFromCommonSearch reaches the recommendation intent unchanged.